The distillation fraction table dialog scales badly on screens that differ from the layout it was designed for. Horizontal positions and widths grow by the width ratio, but top margins and heights use the screen width over the original height. Rows end up squashed or stretched and out of proportion with their widths. The dialog should scale uniformly in both directions from a single factor, so it keeps its designed look at any resolution. It should also pick the right host activity for the OK result whatever the device locale is.

When the layout is built, each child's RelativeLayout parameters are adjusted in the loop. Only positive values are scaled, which keeps MATCH_PARENT and WRAP_CONTENT intact. leftMargin and width are multiplied by wP and divided by wO. topMargin and height are also multiplied by wP but divided by hO. Mixing the current width with the original height gives the vertical axis a different factor from the horizontal one, whenever the original layout's width and height differ. The comment describing this already admits the mismatch. The fix is to divide the vertical values by wO too, so every dimension uses wP over wO. With wO 480 and wP 720 a margin of 40 becomes 60 on both axes. I am not introducing a separate height ratio from the current screen height. The text-size scaling right after this block probably relies on the same width-based factor, and a second ratio would distort aspect again on tall or short screens. Integer division still truncates, which is acceptable.

The OK handler finds its host by upper-casing getActivity().toString() and searching for class-name substrings such as DISTILLATIONACTIVITY and NBKACTIVITY. Under a locale like Turkish, the default toUpperCase maps i to a dotted capital I. The string would then never contain those names, and okClickedFraction would silently go nowhere. Calling toUpperCase with Locale.ROOT fixes this, and it needs the java.util.Locale import.

The sibling dialogs scale with the same width-over-height mistake and detect their host the same locale-dependent way, so they get the matching change for consistency. A test should check that a positive topMargin and height scale by exactly wP/wO while negative constants stay unchanged. It should also check that host dispatch still reaches okClickedFraction when the default locale is Turkish.